The engine callback hooks that fire when an emitter creates objects are misspelled "emmiter" throughout the callback interface and every game that implements it. That makes them awkward to find and easy to mistype. Implementers should see them spelled "emitter", consistently, everywhere.

This class implements EngineCallback and overrides three emitter hooks, all misspelled: emmiterCreated, emmiterWillCreate and emmiterWillCreateBulletPattern. Its emmiterCreated does real work, checking each player's mainGubbe against createdBy and comparing the property name to MAIN_SHOT. The other two are stubs that return null and true. Every method carries @Override, so these names have to track the interface exactly. A partial rename would fail to compile rather than silently stop a hook from firing.

That means I rename the methods in the interface and in every implementer together: this class, NullEngineCallback, KnightAndGrail, Flowers (including its delegation to the current state's emitterCreated), and the other games. Parameter names such as emmitedGameObject get fixed along the way. The engine code that invokes these hooks also needs checking and updating. Bodies and return values stay untouched. The real test is that the project compiles and that emitter-driven behaviour, such as the MAIN_SHOT handling here, still runs.